On Fabric, some of the mod's gameplay hooks don't behave as they do elsewhere. A handler that tries to cancel a block break is ignored, and the block still breaks. Handlers that react to an entity entering a level, or to a player right-clicking an entity, are never called at all, so any feature built on them does nothing on Fabric. Breaks that a handler cancels should leave the block in place. Entity loads and entity interactions should reach the mod's handlers, and an interaction a handler deals with should produce its chosen result.

Right now the entry point wires Fabric callbacks to HHEvents for ticks, chunk loads, block breaks, block use, fuel values, brewing and server start. The break hook on PlayerBlockBreakEvents.BEFORE builds a BlockEvent.BreakEvent, passes it to HHEvents.blockBreak, and then returns true unconditionally. Its own comment says the handler is only notified and the hook never cancels a break. So if a handler calls setCanceled on the event, that is thrown away. Nothing is registered for entities joining a level or for right-clicks on entities, so those handlers never run on this loader.

The break fix is simple. I keep a reference to the event and return !event.isCanceled(). Fabric's BEFORE contract treats false as "stop the break", so a cancelled event leaves the block where it is. An uncancelled event still returns true, so normal breaks are unchanged. I'll also rewrite the comment so it no longer claims the hook never cancels.

For entity loading, the natural hook is ServerEntityEvents.ENTITY_LOAD, which gives the entity and the server level. That callback returns nothing, so it can't veto a load. It also doesn't say whether the entity came from disk or was freshly added. EntityJoinLevelEvent currently claims both: it reports itself as cancelable and carries a loadedFromDisk flag. I could try to mimic those, for example by discarding the entity after the fact or guessing the flag. But that would promise behaviour the loader doesn't really give. So I'll drop the flag and the cancelable override, make the constructor take only the entity and the level, and update its header comment. I still need to check whether any handler reads loadedFromDisk or cancels this event, and adjust those. Since ENTITY_LOAD fires both for new spawns and for entities coming back with a chunk, handlers see both cases alike.

For entity interaction, I'll use UseEntityCallback.EVENT and build a PlayerInteractEvent.EntityInteract from the player, hand and target entity. The callback needs an InteractionResult. So HHEvents.entityInteract, which I need to add or adjust, should report whether a handler took the interaction. If it did, I return event.getCancellationResult(). If not, I return InteractionResult.PASS so vanilla and other mods carry on as usual. Returning PASS is important: returning anything else for unhandled clicks would block normal behaviour, such as trading or mounting. The callback gives hit-result information, and I don't use it, much as the chunk hook drops the generated flag. This callback probably runs on the client side too. I'll need to check that the handlers behave sensibly there, or only do side effects on the server.

Tests should cover several cases. First, a handler that cancels a BreakEvent should leave the block in the world, while an uncancelled one still breaks it. Second, EntityJoinLevelEvent should fire for both newly spawned entities and entities loaded with a chunk. Third, when a handler claims an entity interaction, the callback should return the result set on the event. Fourth, when no handler claims it, the callback should return PASS and vanilla right-click behaviour should be untouched. I'll also update the file's header comment so it lists entity loads and entity use among the hooked callbacks.